The Javadoc on BaseSimpleFragment says every module screen is the action bar stacked over getContentView, and the ActionBarLayout comment promises a fixed title/menu layout with taps going to onMenuClick. With the surrounding rework these descriptions no longer reliably match, and should say only what still holds.

Right now the class comment ties the fragment to a specific layout: a module screen, picked by the "sign" argument, drawn as the action bar over getContentView. The comment on the inner ActionBarLayout describes a title between left and right menus, with taps routed to onMenuClick. The work going on in other files probably changes how the screen and the action bar are put together, so those comments would start to mislead anyone subclassing BaseSimpleFragment. I still need to check those call sites to be sure exactly what changes.

Rather than rewrite both comments to describe the new arrangement in detail, which would tie them to specifics that are still moving, I am reducing the class comment to the fact that stays true: it is the screen of the module named by "sign". I am dropping the ActionBarLayout comment entirely, since its left, right and title fields speak for themselves. This only touches documentation, so no test is needed here. Callers and subclasses elsewhere still need a look to confirm they do not rely on the old described behaviour.